The view-providing factory classes in our presenter modules import Preconditions and Provider2 from a package called "unnamed" rather than from Dagger's own internals. They should depend on the standard Dagger types so they fit with the rest of the Dagger wiring.

MessageAtCommentPresenterModule_ProvideMessageCommentContractViewFactory is annotated @DaggerGenerated and already imports dagger.internal.DaggerGenerated. Its doc comment says it hands out the module's view and fails if the module yields null. Yet it implements Provider2<MessageAtCommentContract.View> and takes Preconditions from "unnamed". It is unclear what that package is or why it is used. Probably the components expect Dagger's own Factory contract for these bindings, and a custom Provider2 type breaks or muddies that. I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory and making the class implement Factory<MessageAtCommentContract.View>. I am not adding a shim or keeping Provider2, because Factory is the real Dagger type. The class body stays as it is.

The same change applies to the matching factories in feedback, reward, remark, bind, grouplist, checkin, mywallet, tips_list, stickershop, main, subsmessage, miniprogram, infochannel and others. Anything else that still references the "unnamed" package needs a look, so the package can be retired. A test should check that each factory is assignable to Factory and that a null view from the module still makes get fail.